In the campaign, a chapter chest cannot be claimed from the map yet. Once a player has two stars in a chapter, tapping its first chest should open a view that shows the star count and offers a claim. Claiming should pay the chest's ingots and silver exactly once. Afterwards the chest should show as already claimed, with no way to claim it again. Chests are a core reward, so a double payout or a dead button both matter.

The journey tests already cover winning the first checkpoint and checking the host's power. Nothing yet covers the chapter chest that opens once stars add up. The wanted flow is to win the first checkpoint, then win 广宗 on easy, for two stars. Tapping the easyBox on the campaign map should then bring up a chest view with chestStars reading 2 and a chestClaim button. Tapping claim should go to the server, and coin should grow by 10 and cash by 500 on the host in UserCenter. Reopening the chest should show chestClaimed and no claim button at all. The UI node names, the server handler and the client response handling all still need building or checking in the other files. The ingot and silver amounts are probably set in chapter config, so I need to confirm they really are 10 and 500.

In the test I take the coin and cash baseline only after the 广宗 win has settled, so battle rewards are not counted. The reply is asynchronous, so I poll coin with a five-second deadline rather than sleeping a fixed time. I then assert the exact deltas so that a double grant fails. The second open has to prove the claimed state persists, which means the client must update local chest state from the reply.